The activities override differently named base-class hooks for the same three things: the right-side action bar menu's visibility, its click action, and the screen title. The names vary per screen (openSubmit, save, showsBackButton, hasBackButton, isUpEnabled and others). Each screen should use one common set of names, so the base classes can drive the menu and title the same way everywhere.

FriendActivity overrides openSubmit, which reopens the activity with SUBMIT_KEY set to true so it comes up in request mode. It also overrides showsBackButton, which returns !isRequest. These names say what the screens do, not which base hook they fill. Sibling screens use save, openTargetList, showMemberActions, hasBackButton and isUpEnabled for the same slots. I am moving every screen to onRightMenuClick and showRightMenu, and also to getScreenTitle and getContainerTitle for titles. I rename rather than add a parallel set of hooks, because keeping both sets would leave the base classes checking several names.

In this file only the overrides and the onCreate comment change. isRequest must still be read before super.onCreate, in case showRightMenu or getScreenTitle runs during it, so that ordering stays. The base classes and every other subclass probably need the same renames in the same pass, or compilation breaks. A test should pin down two things. First, the menu is hidden in request mode and shown otherwise. Second, a click on the right menu starts FriendActivity with the submit extra.